When an account registers a second device, the server should keep the same customer for that account and hand play rights to the newest device. Today the registration request carries the customer and device identifiers the wrong way round. So a second device of the same account comes back as a different customer, and session-rights handover between devices cannot work.

In `WarpRegisterHelper.register`, the first argument, `customerUniqueIdentifier`, goes into `setClientUniqueIdentifier`. The second, `clientUniqueIdentifier`, goes into `setCustomerUniqueIdentifier`. The javadoc even records this crossing ("sent as the client unique identifier"), so it was documented rather than fixed. The effect is that the server treats the device id as the account. Two devices of one account therefore produce two customers. I want each value set on its matching setter, and the javadoc should say what each parameter means: the account the server keeps, and the registering device. Swapping the arguments at every call site instead would leave the trap in place for the next caller. Callers that relied on the old crossing probably need a look, because their stored or sent ids may now be interpreted differently.

A test should register one account from two devices against the music API stub server. It should assert that both registrations return the same `customerGuid`. When the second device registers, the first device's `SessionRightsManager` should report expiry exactly once, and the second device should still be allowed to play.